The refresh task for the music panel is hard to read. Its constructor takes single-letter parameters (p, r, i), and run() copies every field into local variables with the same cryptic names before using them. Anyone reviewing the tab and placeholder logic has to keep translating letters back into presenter, fragment and result. Please make the class read plainly, using the meaningful names throughout, without changing anything it does at runtime.

The class already has well-named final fields: presenter, fragment and result. The constructor, though, takes p, r and i, and run() starts by copying those fields into locals with the same letters. Every later line then works through the letters. It closes an open search on fragment.container, and on a null result it sets selectedTab to 1 and refreshes the title. Otherwise it hides emptyView, and emptyText too when emptyView exists. It then sets showFolders from selectedTab == 2 and posts scrollRunnable to the UI thread. None of that logic is wrong. The aliases just hide what each object is.

I'll rename the constructor parameters to match the fields and assign them with this-qualified names. In run() I'll drop the local copies and use the fields directly. That keeps the requireNonNull check on presenter. Because the fields are final, reading them directly behaves the same as reading the locals, so no caching is lost. I considered keeping the locals but giving them long names. That would only duplicate the fields, so removing them is cleaner.

Behaviour must stay identical. The null check still runs first, and the search toggle still runs before the result branch. The emptyText check stays nested inside the emptyView check, and the showFolders condition is unchanged. Only names inside this one class change, and the constructor signature keeps the same types and order, so callers probably need no update. A test should construct the task with a null and a non-null result. It should check selectedTab becomes 1 and the title refreshes in the first case. In the second it should check the placeholder views go invisible and showFolders follows selectedTab == 2.